This adapter for the interest list does not build against the project as it stands. It calls the fragment manager, the bottom sheet behaviour and the preference store through short single-letter methods whose meaning is unclear and that do not match those libraries' public APIs. It also reads a device-id field on AppHelper that the rest of the code no longer uses. Tapping a category should still open the category screen with back navigation. The publisher sheet should still open at half the screen height. The requests should still carry the stored user id, the device id and the language.

Today this adapter opens a CategoryFragment in two places. One is inside the click listener and the other is a helper method further down. Both chain getSupportFragmentManager().a(), then b(R.id.container, categoryFragment), a("1") and c(). The publisher sheet sets its height with mBehavior.a(AppHelper.getHalfScreenHeight(context)). The interest and follow requests take the user id from com.e.a.a.a_2.a("user_ID", "") and the device id from AppHelper.deviceId. None of these names say what they do. The sibling files being brought in line (CategoryFragment, InterestAdapter3, MayFollowAdapter) show what each call stands for. The same shape there is written as beginTransaction().replace(id, fragment).addToBackStack("1").commit(). BottomSheetBehavior uses setPeekHeight, and the preference lookup uses Prefs.getString.

I will map each call one for one onto that public API and not rework anything. Both navigation sites become a transaction that replaces R.id.container with the fragment, adds it to the back stack under "1" and commits. The back-stack name and the container stay exactly as they are. I could switch to commitAllowingStateLoss or pull the two copies into one shared helper, since the code clearly invites that. But that would change behaviour or structure beyond what is needed to get the file compiling, and it would leave it out of step with the sibling adapters.

On the data side, the other files now set the device id from AppHelper.pendingText and the language from AppHelper.seenFlag. So deviceId is probably no longer a field on AppHelper, and I still need to confirm that in AppHelper itself. I will read pendingText in both the SetInterestRequest and the follow request, and keep seenFlag as it is. The user id lookups become com.pixplicity.easyprefs.library.Prefs.getString with the same "user_ID" key and empty default. This adapter writes them fully qualified, as before, so no import is needed. Elsewhere the same sweep touches other adapters and fragments, and any file still calling the old short names needs the same treatment.

A test should pin down the behaviour, not just the build. Tapping a category should put a CategoryFragment into R.id.container, and back should return to the list. The publisher sheet's peek height should equal half the screen height. The publisher and follow requests should carry the stored user_ID (or "" when unset), the device id, the language, and for the publisher request cat_id "0" with the tapped keyword.